The entry set of ListMap checks the value of an entry by identity. So contains and remove miss an entry whose value is equal but is a distinct object. This breaks the usual Map entry-set contract, and callers that build their own Map.Entry get wrong answers. Values should be matched by equality, with a null value matching only a stored null.

Right now entrySet().contains and entrySet().remove cast the argument to Map.Entry, take its key, and accept it only when ListMap.this.containsKey(key) holds and ListMap.this.get(key) == entry.getValue(). The comments admit that an equal but distinct value gives false. Anyone passing a fresh entry, such as a SimpleEntry, or comparing entry sets through AbstractMap/AbstractSet equality, will see mismatches even though the values are equal.

I'll switch both tests to a null-aware equals comparison. If the stored value is null, the entry matches only when its value is also null. Otherwise I call equals on the stored value with the entry's value. Both methods need the same test so they stay in sync, and I'll fix the comments to match. A shared helper would be cleaner, but inlining the condition keeps the change local.

Tests should check that contains and remove succeed for an entry with an equal but distinct value. They should check that a key mapped to null matches a null-valued entry and does not match a non-null one. A non-matching value should leave the map unchanged.